The update check builds the version-file address twice inline from the host plus a fixed path: once to fetch the file and once as the base for resolving a relative APK url. These two copies can drift apart. Both places should use one shared version-file address.

Right now UpdCheck.run fetches the version JSON from "https://" + MainActivity.HOST plus the fixed path, with a timestamp query to avoid caching. It then builds the same address again as the base URL for resolving v.getString("url"), since relative paths are allowed. Changing the location in one place but not the other would break relative download urls quietly. I'll use a single address held on Updater, since Updater already owns the download logic. Both the fetch and the resolution base will read Updater.VER_URL. Updater still needs a look to confirm that constant is defined there, because nothing else in this change touches it.

The cache-busting "?_=" suffix stays on the fetch only. The base for resolution stays the bare address, so relative urls resolve against the directory of the version file. The versionCode comparison and the sha256 handling stay as they are. A test should check two things. First, the request goes to VER_URL with the timestamp query. Second, a relative url in the JSON resolves against VER_URL's directory.